The download queue misbehaves under load and on errors. Server error responses (4xx/5xx) are never treated as failures, so the error page gets downloaded as if it were the file. A failed rename of the temporary file is still reported as success. HTTP connections stay open on the early-return paths. The running-task counter is updated loosely from worker threads, and a pending task can be started more than once. Errors should be reported as failures, connections released, and each queued task started exactly once with an accurate active count.

The status check after `getResponseCode()` requires `statusCode < 200 && statusCode >= 400`. No number meets both, so the early return of -2 never fires and an error response is streamed to disk. It has to be an OR. On that path, and on the "already downloaded, same size" path that returns 1, the `HttpURLConnection` is never disconnected. The size-probing helper has the same gap before it returns `size`, so I disconnect on each of those exits. At the end of a download, `tmpFile.renameTo(file)` ignores its boolean result. If the rename fails, I delete the temp file and set `downloadState` to -1, so the caller sees a failure and no orphaned partial file is left behind.

The concurrency problem is in `startTask`. `activeCount++` runs at the top of the worker's `run()`, so between `t.start()` and that line the counter under-reports. The scheduler probably reads it to decide whether it can launch more work. The increment and decrement are also unsynchronized read-modify-write steps. I move the increment into the calling thread, just before `t.start()`, and do both changes under the manager's monitor. I also make the field volatile so readers see current values without taking the lock. The same kind of counter fix is going into the task and config classes alongside this.

The scheduler loop starts any task whose status entry equals -3. Nothing changes that entry before the worker finishes, so a later pass can start the same task again. I mark it -4 before calling `startTask(index)`, which keeps it from matching -3 again. The queue test should therefore assert -4 where it used to expect -3. It should also check that a task whose worker throws is not started a second time. A test that pins the status fix should expect -2 for a 4xx response.